Search, rental and watchlist cards show their status text as a subtitle, but the card title itself does not appear on the tile. Users can't tell which item a card stands for without opening it. These cards should show their title on the tile, as other title-bearing cards do.

The secondary constructor of CardItem used for search and watchlist cards forwards id, imageUrl, type, title, additionalText as subtitle, a display type (LARGE_GRID when shouldUseBigTiles is set, SMALL_GRID otherwise) and the tile model as data. It never sets hasOverflowTitle or contentTitle, so they keep the primary constructor's defaults. The title reaches the item but is probably never drawn on the tile. Rental cards appear to go through the same constructor, so they hit the same gap.

I'll set hasOverflowTitle = true and contentTitle = title right in this constructor, rather than making each call site pass those values. That way every search, rental and watchlist card gets the fix at once, and I'll update the doc comment to match. A null title should still be tolerated, because contentTitle takes the same nullable value. It's worth checking that the presenter actually reads these fields for both grid sizes. A test should build an item through this constructor and assert that hasOverflowTitle is true and contentTitle equals the given title. The subtitle should still be the status text.